Level screens in the normal modes have three rough edges. Finishing times under one second show up as ".4" with no leading zero, which looks like a glitch; they should read "0.4". After a round ends and the player goes on to the level page, the finished level stays underneath, so pressing Back drops them into a stale round. Rotating mid-level starts a fresh round but keeps the old progress count, which throws off scoring. The fix should apply to every level screen in the normal add/minus and multiply/divide modes, not just one.

Right now `seconds` is a `DecimalFormat("##.0")`. The `#` integer digits are optional, so 35250 ms gives "35.2" but anything under a second prints as ".4", and the javadoc even documents that. Every path that leaves for `level_page_normal_multidiv` calls `startActivity` and nothing else. That covers the interstitial's dismissed and failed-to-show callbacks and the "ad wasn't ready" branch of each result dialog. So this activity stays on the back stack. In `onCreate` nothing touches `count`, and it survives recreation. That suggests it is probably a static field. An instance field would already start at zero.

For the format, the smallest fix is the pattern "0.0", which forces one integer digit. 35250 still gives "35.2", and 400 ms gives "0.4". Longer times are unaffected because more integer digits print either way. I'll update the javadoc to match. For navigation, I'll add `finish()` after each `startActivity`. I could use intent flags such as clear-top instead, but that depends on how the level page sits in the task, and it would also behave differently across screens. A plain `finish()` at each exit point is local and easy to check.

For rotation, I could save `count` in `onSaveInstanceState` and restore it. But the screen itself starts a new round on recreation, so a carried-over count would no longer match what the player sees. Resetting `count` to 0 when `savedInstanceState` is non-null keeps the two in step. A first launch with a null bundle is left alone. Whether `count` is also reset when a level is entered normally still needs a look.

The same three edits belong in the sibling screens, such as `normal_multidiv_10`, `normal_add_minus_3` and `normal_add_minus_8`, and the rest of the level classes. Each has the same format pattern and the same exit points. I need to catch every "not ready" branch, including the fourth dialog variant in each file.

Tests should pin down three things. Formatting 0.4 and 35.25 should give "0.4" and "35.2". After each exit path the activity should be finishing. Recreating the activity mid-round should leave `count` at zero.